The class that holds the user table's content URIs and row conversion is named ConnectionUris. That name suggests Facebook connection endpoints, not the stored user record, which misleads anyone reading the callers. It should be renamed for what it holds, and every caller and test updated to the new name.

ConnectionUris supplies getContentUri, getCountUri, toContentValues, COLUMN_ID and COLUMN_EMAIL for the user rows in the provider. UserLoader reads users through it. SettingsActivity and LevelUpCodeActivity hand its content URI to the worker fragment. The Facebook connection callback writes to it, and the log-out, account-flow and content-query tests count rows through it. The name points at connections when the class is really about user content, so I am renaming it to UserContentHelper. I considered keeping ConnectionUris as a deprecated alias, but a clean rename keeps one name in use.

No behaviour changes. Only the class name changes at each reference, along with the imports. The method and constant names stay the same. I still need to look at the declaring file and at any manifest or other string references, which probably move with it. The existing tests already cover this, for example that the user table is empty after logging out. They should pass unchanged apart from the new name.